Several Robolectric UI tests each define their own private helper that polls a condition while idling the main looper and sleeping between checks. The copies differ: some fail when the condition never becomes true, others give up silently and leave the failure to the next assertion. Keeping these loops in sync across test classes is error-prone, and their behaviour is hard to tell apart at a glance. The coupon flow test should use one shared, project-wide waiting helper instead of its own, and should behave the same as it does today.

In the coupon test, a private `await(BooleanSupplier)` loops up to 250 times. Each time it checks the condition, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. It never asserts at the end. The test relies on the assertions that follow to catch a timeout: the game name check, the started-activity component check, the tab title texts, and the click that opens `GameDetailActivity`. Other test classes carry their own near-identical loops. The treasure detail test's `waitFor` adds a final `assertTrue`. The month card test calls `waitFor` and `clearClickGuard`, which are defined somewhere in that test.

I am moving all of these onto a shared helper class in the app's test package. It offers an asserting variant (`assertSoon`), a non-asserting `waitFor`, and `clearClickGuards`. For this file I keep the non-asserting semantics by importing `waitFor` rather than `assertSoon`. That way the test's failure messages still come from the concrete `assertEquals` calls, not a bare "condition was false". I still need to check that the shared `waitFor` really does not assert and keeps a comparable iteration budget and looper idling. If it differs, timing-sensitive steps could change.

One edge case is the tab title wait. It waits for `getTitleView(1)` to end with ")". If that never happens, the current helper falls through to the `assertEquals` calls on the tab titles, starting with "可用优惠券(2)", which give a readable failure. A silently returning shared `waitFor` keeps exactly that. Another is the `peekNextStartedActivity` wait followed by `getNextStartedActivity`. A null intent would throw an NPE rather than fail an assertion, both before and after the switch.

Once the private helper goes, the `ShadowLooper` and `BooleanSupplier` imports here become unused and should be dropped. The other test classes switch to the shared imports in the same change. Their private helpers are deleted and their calls are renamed to `assertSoon` and `clearClickGuards`. The coupon test itself should keep passing unchanged. It still needs to cover the centre list loading two games, the navigation to `CouponActivity`, the tab counts, and the first available coupon opening the game detail.